Several Robolectric test classes each switch the "robolectric.useRealSpinnerSelection" system property on and off by hand. The same setup is copied in several places, and a new test can easily forget it. Spinner selection timing should behave like a device consistently, without per-test toggling.

Right now HomeScreens.open sets "robolectric.useRealSpinnerSelection" to true before it logs the demo user in and builds MainActivity. Its teardown clears the property after pausing and stopping the controller. MapScreensTest and PlayHistoryTest do the same in their own @Before and @After methods. The switch matters because Robolectric's spinner shadow calls onItemSelected inside setSelection, while Android delivers it after the next layout. FragmentMap selects its zoom in onCreateView, and its zoom handler needs the map that onMapReady provides. Three copies of this toggle can drift apart, and the property leaks into the JVM if a setup step throws before teardown runs.

I'm dropping the REAL_SPINNER constant, the set and clear calls, and the JUnit Before/After hooks along with their imports. The real-spinner behaviour should then come from one place for the whole test run, probably the Robolectric or Gradle test configuration, and I still need to confirm that setting is in effect. Doing this changes timing for every test. Any test that expects onItemSelected to fire synchronously inside setSelection needs a look. The map tests should still show that the zoom selection arrives after onMapReady.